Paying for membership with Alipay in the VIP page does not reliably end in a VIP account: a completed Alipay payment is not treated as paid. It should show "会员开通成功", close the page and mark the user as VIP, just as other successful paths do.

The existing VIP tests already pin down what a successful opening looks like: `isOpenVipFaild()` stays false, ads are switched off, and the stored user in the `userShared` preferences carries `"isVip":1`. The Alipay route, where the user picks `payAli` and presses `submit`, has no equivalent coverage. From the symptom, the activity probably handles what `PayTask` hands back in a way that never reaches the success branch. I still need to check exactly where the result is read before I change that handling.

For a test, I need a way to make `PayTask` report a completed payment without contacting anything real. A static switch on the test version of `PayTask` is simpler than a Robolectric shadow or reflection, so I plan to add one. It must be reset between tests so later cases do not inherit a paid state. The test should open the page for a non-VIP user, go through the Alipay path, and wait for `isFinishing`. It should then assert the "会员开通成功" toast and that `UserManager.getInstance().isVip()` is true.